The review preview on the conventional goods detail screen no longer works. The evaluation endpoint now takes its query as a set of named parameters and returns an object that wraps the review list, rather than a bare list, so the screen neither calls it correctly nor reads the reply correctly. The screen should again show the first review and the "宝贝评价(n)" count when reviews exist, and hide the block when there are none or no data comes back. The SKU dialog's product image also has to load with the Glide API the project now uses, so the screen builds and shows the picture.

Today getEvaluationList calls mApi.getEvaluate with goods_id, goods_type, page and limit as separate arguments. It subscribes with an HttpResultObserver typed to List<EvaluationBean> and treats response.getData() as the list. The API method now takes a Map<String, String>, and the reply's data is an EvaluationWrap whose getEvaluate() holds the reviews, so both the call and the observer's type are wrong. I build a HashMap with goods_id (stringified), goods_type, page "1" and limit "1". I switch the observer and onSuccess to BaseModel<EvaluationWrap> and pull the list out of the wrapper. The count text still comes from response.getPagination().getTotal(), so the pagination stays outside the wrapper.

The wrapper adds one more level where null can appear. If getData() returns null, I make the list null instead of calling getEvaluate() on it. The existing ListUtils.isNotEmpty check then hides include_evaluate, just as an empty list does, so no new branch is needed. GoodCommDetailActivity has the same getEvaluationList pattern, and I change it the same way, also retyping its explicit bindUntilEvent generic, which this file does not use, so the two screens stay alike. Any other caller of getEvaluate probably needs the same treatment and still needs a look. I also need to check that Map and HashMap are imported in this file.

Separately, the SKU dialog loads goodBean.getGoods_image() with load(...).asBitmap(). That is the old Glide ordering. Under the newer Glide, asBitmap() must come before load(), so I reorder the call and keep the target ivSkuImg.

A test should pin down three cases. A reply whose wrapper holds reviews shows the block, with the count taken from pagination. A reply with an empty list hides it. A reply with null data hides it without crashing. It should also check that the request sends page 1 and limit 1 under those parameter names.